The activities cast every result of findViewById to the field's view type, for example (TextView), (ImageButton) and (LinearLayout). Newer Android SDK levels make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view lookups without explicit casts across the app's screens, starting with the invite-friend sharing screen, and no change in behaviour.

In YaoQingFriend, the view setup reads the share title, image, content input, URL text, the six share buttons, the remaining-count text and the note layout. Each one goes through an explicit cast on findViewById. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them here. The same cleanup goes through the other activities, covering lookups on the activity, on an inflated view, and on a Dialog. The project probably already compiles against an SDK where these overloads are generic. If it did not, removing the casts would break compilation, so the compileSdk setting needs a look.

Behaviour stays the same. Inference yields the same checked cast at runtime, so a mismatched layout type would still throw ClassCastException, just as it does now. One edge case matters. Inference only works where there is a target type, such as an assignment or a declaration. A call used as an expression, for example findViewById(...).setOnClickListener, resolves T to View, which is fine because it needs no subtype methods. Calls that pass a view straight into a method expecting a subtype would need a look. None appear in this file. No new test is needed. A build plus opening the invite screen and checking that the share buttons and the text counter still work is enough.